The test helpers and test classes use fully qualified class names inline, for example android.support.v4.app.Fragment and com.google.gson.Gson. This makes long lines that are hard to scan. These names should be imported at the top of each file, matching the usual style, and no test behaviour should change.

In Screens, profileTab walks the support fragment manager's fragments. It casts the activity to android.support.v4.app.FragmentActivity and checks each fragment against xyz.velrorix.android.ui.UserProfileFragmentNew, spelling both out in full inside the loop. The logic is fine. The only trouble is readability, and the same habit shows up across the other test classes, with inline TextView, Gson, CopyOnWriteArrayList, Handler, InetAddress, JsonElement, InputStream, URL, HashSet, BooleanSupplier, ViewGroup, JsonObject and Robolectric.

I'll add imports for Fragment, FragmentActivity and UserProfileFragmentNew and use the short names. In each file I'll first check that the simple name doesn't collide with an existing import or a nested type. Fragment in particular could clash with android.app.Fragment, so I need to confirm nothing else in this file imports that. If a name does clash, the qualified form would have to stay. No behaviour changes, so no new test is needed. The existing suites only need to compile and pass as before.